Presenters currently subscribe their use cases by calling subscribeUI as an extension on the observable, for example connectionUseCase().subscribeUI(...). The subscription call needs to move to the form where the presenter itself takes the source and the subscriber. Behaviour has to stay identical, including the modal wait dialog that shows while a chat with a member is being opened.

In MembersListPresenter, onFirstViewAttach subscribes three sources: connectionUseCase(), channelMembers() and channelInfo(). Each uses subscribeUI as an extension on the returned source, with ConnectionStatusSubscriber, MsgSubscriber and ChatInfo as subscribers. openChatWithUser does the same for checkAndGetUserId(userId), using a LoadSubscriber tagged "DEFAULT_MODAL_WAIT_DIALOG" that calls router.replaceScreen("OPEN_CHAT", value). The shared subscription API is probably now a method on the presenter base that takes the source as its first argument, so the extension form no longer fits. CommonUserChatPresenter is being changed the same way for loadImageUseCase and its retry().

I am only changing the call shape: subscribeUI(source, subscriber). The subscriber objects, their order and the wait-dialog key all stay as they are. I am not introducing a local wrapper that keeps the extension style, because call sites should match the other presenters. I still need to check whether any other presenter uses the extension form. A test should check that all three subscriptions start on first attach, and that openChatWithUser sends the analytics event, shows the modal key and routes to OPEN_CHAT with the returned ChatRoomArg.